The friend-request approval test takes shortcuts a real user can't. It opens the requests screen directly, clicks the whole list row, and accepts any "Approve" text on the profile's action button, even if that button is never visible on screen. A profile that hides its Approve button, or a requests list without a working VIEW button, would still pass. The test should follow the user's real path: contacts, then Friend Requests, then the request's VIEW. It should only pass if Approve is actually shown and laid out. It should also capture screenshots of the requests list and the profile for review.

Right now the approval test builds FriendRequestActivity straight from Robolectric and waits for the adapter to report items. It then calls performClick on the first child of the laid-out RecyclerView. After that it builds NewFriendDetailActivity and waits until R.id.func_btn has the text "Approve". None of these steps proves a user could do this. Nothing reaches the requests screen from contacts. The row click doesn't go through the VIEW control. A TextView can hold "Approve" while it is hidden, has zero height, or is the wrong one of the two action buttons the profile seems to have (func_btn and func_btn_scroll).

My plan is to start from DiscoverContactActivity and lay out its decor view. I'll await the "Friend Requests" entry with the existing showing helper and tap it. Then I build FriendRequestActivity from ImSession.started(contacts) so the intent is the one contacts actually launched. For the row, I'll find "VIEW" inside the first child and tap that instead of the whole item. The laidOut extension is typed to RecyclerView, so I'll make it generic over any View, returning the same type. That lets decorView use it too, and the existing list call sites still work.

The profile is the tricky part. Which button carries Approve depends on layout, probably on whether the content scrolls, so I shouldn't hard-code func_btn. Inside the await I'll check both ids and take the first one that isShown, has height > 0, and reads "Approve". Height only settles after a layout pass. So each poll idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, letting a frame run; that needs the Looper and Duration imports. I considered forcing measure/layout on the profile, as I do for the list. Letting the screen lay itself out is closer to what a device does, and it catches a button that only becomes visible after post-layout logic.

Screenshots of the requests list and the profile need real rendering, so the test gets @GraphicsMode(NATIVE). The rest should still pin the outcome: clicking the shown Approve finishes the profile, and the follow-up assertions that they are now friends stay as they are. Edge cases are a request list that fills before the VIEW child exists, and both buttons present with only one visible. The showing check and the isShown/height filter cover these.